The battle code around the warrior class now asks each warrior questions it cannot answer. The army's front-line logic, the target finder and the heal spell check whether a warrior is the commander, a summoned follower, targetable or invulnerable, and other checks need its master, stun and silence state, or edge-to-edge distance. The warrior class has none of these, so the battle package does not build. The warrior should answer these questions itself, so every caller reads one definition of, for example, "commander" or "follower" instead of repeating the rule.

Today the warrior already holds the raw state these questions need. There is `config.globalType`, `isPlayerSide`, the `state` field with its `Warrior$State` values, the `buffs` object with its flag checks, `spellTimers` and `cooldownScale`, and `reachX`/`reachY` with `posY`. It also has `finish(seconds)`, `enterWaiting()`, `isAlive()`, `isRockOrTrap()`, and the per-axis `horizontalGap`/`verticalGap`. What it lacks is the named queries that callers use: `isCommander`, `isFollower`, `isInvulnerable`, `isTargetable`, along with a few actions. I mean to build each one as a small wrapper over that existing state and keep the rules in one place.

For followers I store a `master` reference, not a boolean. That way `getMaster` can return it and being a follower simply means the reference is set. Followers die with their master and are not recorded among the dead, so "recordable" is just the negation. Binding a follower sets the master and calls `finish(seconds)`, so it leaves the fight on the same path a finished warrior takes. The commander is the castle, and either `castle` or `alli_castle` counts. Being targetable means alive and not a rock or trap. Stunned covers both `faint` and `stone`. Silenced, rooted and invulnerable map to the silence, freeze and shield buff flags. Burning tests `FLAG_HERO_HIT` in the active flags. That pairing is unclear to me, but it is the flag I have for the effect.

The edge cases that matter: `distanceTo` is box edge to edge, so each axis gap is clamped to zero before `MathUtils.length`. Touching or overlapping boxes therefore give 0, and overlap on one axis leaves only the other. `startCoolDown` scales the cooldown and only raises timers that are shorter, so a longer cooldown already running is kept. `setRange` updates the reach and then calls `setPosY(posY)` again, probably so that anything derived from the range is recomputed. `getEnemyArmy` returns the army's parent army.

The callers also use names this class may not provide yet, such as `changeHp`, `regen`, `faint()`, `stone()`, `isOverlapping`, `isOverlappingX`, `addOutgoing`, `canTargetOther` and `getReachX`. Those still need a look. Tests should pin down these points:
- `distanceTo` returns zero on overlap and the single-axis distance when only one axis is apart.
- `startCoolDown` never shortens a timer.
- A follower reports its master and is not recordable.
- Both castle types count as the commander.
- A shielded warrior is skipped by the heal target selection.